InterstitialAdManager's loading methods accept only a project-specific CompatActivity. The rest of the app is moving its fragments, adapters and base activity onto the standard AndroidX AppCompatActivity. Ad loading should accept that same activity type, so callers can pass the activity they hold without casting or wrapping it.

Right now loadIfConnected and loadAd on InterstitialAdManager both take a CompatActivity imported from an appcompat package. loadAd just delegates to loadIfConnected. loadIfConnected loads only when shouldShowAd is true and internetConnection reports a connection. The surrounding code is being switched to androidx.appcompat.app.AppCompatActivity: BirdBaseActivity now extends it, s_2.L() returns it, and BirdAdapter holds it. Keeping the old parameter type here would leave ad loading out of step with the rest of the activity references.

The least disruptive fix is to change the import and the two parameter types to AppCompatActivity. The connectivity check and the delegation stay exactly as they are. I'm not adding an overload, because keeping both types would keep the old dependency alive. Callers of loadAd and loadIfConnected, and whatever the activity is eventually handed to, still need a look to confirm they compile with AppCompatActivity. A test should confirm that loading is attempted only when shouldShowAd is true and the connection is up.